Tapping the book image on an expression in the "all expressions" section view never opens the book page. It either crashes or does nothing useful. The view has no access to the section's item list. It should open the page for the tapped expression, and show the "未打开成功" toast when the index is out of range or no data is loaded.

Right now clickBookImage sets item_list to null and then checks it. The guard is written as `expression_seq < 0 && expression_seq >= item_list.size()`. That can never be true, so the check never blocks anything. Even where it is reached, calling size() on a null list throws. Any later indexing into item_list would hit the same null. The real cause is that the view gets section_id from its hosts, along with paragraph lists and maps. It never gets the loaded BookSectionEntity, whose mapping_list is the list this method needs to index.

I'll add a public section_entity field, set it the same way section_id is set, and read mapping_list from it. I could reload the section by section_id inside the view, but the hosts already hold the entity, so passing it in is simpler. Every place that sets section_id on this kind of view has to set the entity too. That covers the snapshot view, the expression pager, the home view, and the activities' wordlist views. The guard becomes OR-ed and also checks for a null list. A test should cover a null entity, negative and too-large indexes (each should show the toast), and a valid index, which should go ahead.